The view-binding helpers name their stored click-target view fields inconsistently. Some use numeric names, some use vague names like viewSubmit. The FeedBackActivity binding should name its submit button field after the widget it holds, so readers can tell which view it holds.

In FeedBackActivity_ViewBinding, the field viewSubmit holds the view found by R.id.btn_submit. The constructor gives it a DebouncingOnClickListener that calls target.onClick(), and unbind() clears the listener and nulls the field. Nothing behaves wrongly. The name just doesn't say which widget it is. Other bindings in the project use opaque numeric names like view2131624247 or similar vague ones, and I'm bringing them all in line. The rule I'm using is the resource id in camel case plus a View suffix, so btn_submit becomes btnSubmitView.

This is a rename only. The field is private, so I need to update the declaration, the assignment and listener setup in the constructor, and the two unbind lines, and nothing outside the class can break. I'm renaming instead of dropping the field, because unbind still needs a reference to clear the listener. The sibling binding classes get the same treatment. A test only needs to confirm that clicking submit still calls onClick and that unbind clears the listener without a null error.